In the docs screen contract the two role names are swapped. The interface the fragment implements is called the presenter, and the one the action handler implements is called the view. The delete flag's name also suggests file deletion, when it really chooses between deleting just the given docs and deleting every doc sharing their create time. Names should match what the code does, without changing behaviour.

Today DocsContract.DocsPresenter holds showChildren and onDocsDeleted and extends Callback<DocsView>, and DocsFragment implements it. DocsContract.DocsView holds loadDocs, loadChildren, deleteDocs and sortDocs, and DocsActionHandler implements it. So the handler keeps a field named presenter that is really the fragment, and the fragment keeps a field of type DocsView that is really the handler. I will swap the two interface names so the fragment is the view and the handler is the presenter. Callback becomes typed on the presenter. The handler's field, constructor parameter and javadoc then change to view, and the fragment's field and setPresenter signature take DocsPresenter.

The boolean is called deleteImage in the contract and deleteFiles in the handler. Yet deleteInDb with true only calls deleteInTx on the given docs, and with false it removes every entry sharing each doc's create time. I will name it pagesOnly everywhere and fix the contract comment to match. I will also rename the sortDocs parameter from arrayList to docs. Behaviour should not change. Tests should check that deleteDocs(true, …) removes only the passed docs, that false removes same-create-time siblings, that a null or empty list does nothing, and that construction calls accept2 on the view.